The home screen test covers the buttons and the menu's profile entry, but nothing checks that the app's version label appears. Signed-in users see "نسخه : ۱.۰" in the bottom bar and again in the menu. A test should catch it if either label disappears or shows the wrong text.

StartupActivityTest launches StartupActivity and advances the clock 3,000 ms past the splash. It then opens the menu by its "Menu" content description and taps "Sara Karimi" to reach the profile and the sign-out entry. It never looks at the version label. I put the check right after the menu opens, because both the bottom bar and the menu are on screen at that point. I use onAllNodesWithText with assertCountEquals(2) rather than onNodeWithText, which would fail on two matches. The count also pins that the label shows in both places and isn't duplicated. I also update the class KDoc to say the menu shows the version.

The expected text uses Persian digits and exactly "نسخه : ۱.۰", spacing included. That probably comes from the app's version name 1.0 being formatted for display. I should check the formatting code to confirm it. The view-model side, with the version compared against the server and the "what's new" news shown once, gets its own test in HomeJobsTest. This UI test only needs the label.